The three main-screen button fields in Home are called about, about2 and about3, although they are the exit, start-game and offer-list buttons. The names hide what each button does, so the click handlers are hard to follow and easy to mix up. Home and Home2 should use clear, matching names for the same three buttons, without any change to behaviour or layout.

In Home the fields about, about2 and about3 are bound through findViewById to R.id.about, R.id.about2 and R.id.about3, and each gets its own click listener. Home2 builds the same three buttons in code, labelled 退出游戏, 开始游戏 and 推荐列表, so about is exit, about2 is start and about3 is the offer list. Home probably maps them the same way. Its handlers match that pattern: the about2 handler is the long one, and the about3 handler is short. I am renaming the fields to exitButton, startButton and offersButton in both activities so the two classes stay parallel. I leave about4 alone because its role is unclear, and guessing a name for it would be worse than leaving it as it is.

I am only renaming Java fields. I am not renaming the layout ids, because R.id.about and the others are probably referenced from the XML layout, and changing them would spread the edit into resources for no gain. The listener bodies stay the same, and so does the order in which Home2 adds the buttons to its LinearLayout. Home2Test reads the fields directly (home.about2, home.about3), so it has to switch to the new names or it will stop compiling. The existing assertions then confirm that nothing changed: start still opens the game or refuses with the same messages, and the offers button still logs under AppConnect.